The face deployment controller compares against bare numbers in places where named values already exist. The face-library branch of the selection flow tests `selectType` against a literal 100, even though a comment says that value must match `TYPE_FACE_CHOOSE`. The API-level checks around camera capture, cropping, gallery selection and path resolution compare `SDK_INT` against a literal 24. Please replace these magic numbers with the named equivalents so the intent is readable and the selection branch cannot silently drift from the constant it depends on. Behaviour must not change.

The controller opens a selection screen keyed by `selectType`. That value also serves as the request code, and a comment says the values 100 to 500 must stay in step with the cases in onActivityResult, and that 100 must match `TYPE_FACE_CHOOSE`. Right now the face-library branch tests `selectType == 100`, which puts the burden on whoever edits `TYPE_FACE_CHOOSE` to remember this spot too. Comparing against `TYPE_FACE_CHOOSE` directly means the relationship is enforced by the compiler rather than by the comment. I am assuming `TYPE_FACE_CHOOSE` currently equals 100, as the comment implies. I should confirm its declaration before relying on it, since a mismatch would change which branch runs.

The other literals are the five `SDK_INT >= 24` checks. One decides whether the camera intent gets a FileProvider URI. One decides whether the crop intent gets read and write URI grants. One each covers the gallery-copied file and the camera result. The last decides whether `photoPath` is rebuilt from `getPhotopath(index)` or resolved through `UriToPathUtil`. API 24 is Nougat, so `Build.VERSION_CODES.N` has exactly the same value and every comparison keeps its meaning. Most call sites write the fully qualified `android.os.Build`. The path-resolution check writes plain `Build`, which means `Build` is already imported, so `Build.VERSION_CODES.N` resolves there without new imports. I'll keep each site in whichever form it already uses, so the edit stays minimal.

I'm deliberately not touching the 200 to 500 literals in the rest of the selection chain, or their matching cases in onActivityResult. The comment ties only 100 to an existing constant. Inventing constants for the others goes beyond replacing magic numbers with existing names and would widen the change. That can be a separate cleanup once someone confirms which constants, if any, onActivityResult already uses.

The main edge to check is that `TYPE_FACE_CHOOSE` is a compile-time int of the same type that `selectType` is compared against. If it were declared elsewhere with a different value, the face library list would stop being attached to the bundle. `VERSION_CODES.N` being 24 is fixed by the platform, so the SDK checks carry no risk. Because both constants are compile-time, the compiled comparisons should be identical to before.

For testing, nothing functional should differ, but a check could still cover the following. Opening the face-library selection should still put "LibraryList" into the bundle. On a device at API 24 or above, camera capture and crop should still use a FileProvider URI with the grant flags, and `photoPath` should come from `getPhotopath`. Below 24, `Uri.fromFile` and `UriToPathUtil` should still be used. A simple unit assertion that `TYPE_FACE_CHOOSE` equals 100 would also pin the request-code contract the comment describes.